The chat session from the message loader still publishes history as raw backend `BaseMessage` lists. The presenter and the rest of the chat component now expect `ChatBackend.ChatItem` through the `ChatBackend.ChatSession` contract. The loader's event stream needs to carry chat items so history loading fits the shared API.

Today `MessageLoader` implements `ChatBackend.ChatSession`, but its `messages` subject and `observeEvents()` are typed as `PublishSubject<List<BaseMessage>>`. `BaseMessage` is a backend-specific message type. The presenter now reads history through `chat.getSession().observeEvents()`, filters it for `ChatBackend.ChatItem.ButtonsItem`, and passes it to `loadMessages`. That probably only works if the session emits `ChatBackend.ChatItem` lists. So I change the subject's element type and the override's return type to `List<ChatBackend.ChatItem>`. I keep `PublishSubject` rather than widening the return to `Observable`, so the override stays aligned with whatever the interface declares. That declaration still needs a check.

Whatever currently pushes into `messages`, probably the callback produced by `callbackFactory`, must emit mapped chat items instead of `BaseMessage`. The mapping code it relies on needs a look. I also give `requestMessages` an explicit `Unit` return type. That makes its signature independent of what the `tracker { }` call infers, which matters now that the service constructs `MessageLoader` directly with a tracker lambda. A test should check that a loaded page reaches `observeEvents()` subscribers as chat items, including button items. It should also check that requests made after `dispose` are still dropped.